The launch test only covers the first start, where a tourist account is made and the main screen shows. Nothing checks what a later start does: it should wait on the splash screen for its ad, with no Skip offered before the ad appears. That behaviour should be pinned down.

Today the launch test starts the app once. It checks that MainActivity is shown, that "The Lantern Road" is among the visible texts, and that the server log holds "POST /user/tourist". A second start is a different path. The app probably has an ad ready to show then, so it should stay on SplashActivity while the ad loads. Until the ad appears, the Skip control should not be offered, or the user could dismiss an ad that was never shown.

I extend the same test rather than writing a new one. The first launch is what sets up the state that makes the next start count as a later start, so reusing it avoids repeating that setup. After a second app.launch(), the test asserts app.where() is "SplashActivity" and that app.texts() does not contain "Skip". I pass the texts as the failure message so a stray Skip is easy to see. How the splash decides to wait on an ad still needs a look in the app's splash code.